Fragments reach shared state through the activity under names that no longer fit: the normal font is `typefaceNormal`, and the object that holds gradients, keywords and the selected category is `dataManager`. The activity base class now calls these `regularFont` and `playlistManager`. The themes screen should use the new names so it builds and loads its gradient colors and fonts exactly as before.

In the themes fragment, `onCreateView` gives the no-result text and the refresh button the activity's `typefaceNormal`. Its background loader reads `activity.dataManager.getGradientColors()`. When that returns null, it calls `initGradient(activity)` and reads the colors again. The activity base class declares `regularFont` and a `playlistManager` of type `LibraryManager`, and these fields no longer exist under the old names, so this fragment no longer compiles. The fix is to point each use at the new field. I could keep old-named aliases on the activity, but then two names would refer to one object, and the sibling fragments (search home, see more) are already moving to the new names.

The behaviour must not change. The null check, the on-demand `initGradient` and the second read all stay as they are. The empty or missing color list still gives an empty theme list. I should still confirm that `LibraryManager` has `getGradientColors` and `initGradient(Context)` with the same meaning. A test should check that the themes list fills on a cold start where the gradients are null at first, and that both views still get the regular font.